The self-stock tests each start their own local load of self stocks when the manager is not ready yet. The app already does this load at start, so tests should just wait for that load instead of starting a second one.

In this test's setup, when `SelfStockManager.isInitSuccess()` is false, the code calls `initSelfStockFromLocal()` itself. It then polls up to 100 times, sleeping 50 ms each time and idling the main looper. That means the test can start a load of its own alongside the one the app kicks off at start, which probably races with it or repeats its work. It also means the test does not check the start-up path the real app uses. I plan to drop the explicit call and keep only the bounded wait. The condition stays in the loop header, so when the manager is already initialised the loop body never runs.

The same pattern appears in several other tests. Most wait on `isInitSuccess()`. `SelfDDEFragmentTest` and `HorizontalSelfStockActivityTest` wait on `getCurrentGroup(false)` being non-null. All of them change the same way, and I am rewriting the "loaded once" comments to say the app's start loads the stocks. I still need to confirm that the test application really triggers that load at start. If it does not, the wait simply runs out. The later `addStockByCode` and `replaceGroupList` assertions in the other tests then pin down whether the load happened, but this test does not assert its own `addStockByCode` calls.